Locating and first-run events posted on RxBus often never reach their listeners. For example, the main screen does not react when location is allowed (type 4), so the pager indicator does not update. Every poster and observer needs to share one event type so these events are delivered reliably.

Today MainFragment subscribes with RxBus.observe(AppEvent.class) and routes each event to CallbackRouter case 12. That case casts the parameter to AppEvent and reads its type. When the type is 4, it reads the "PagerIndicator" preference, which defaults to true. Other parts of the app post or observe the same kind of event under other classes: app.values.BusEvent, LocateEvent, StatusEvent, LocationEvent and IntValueHolder. RxBus probably filters by class, so an event posted as one class never reaches an observer of another. I think that is why the indicator and the other handlers go quiet. I could bridge or repost between the classes, or observe Object and inspect each event, but both keep the mismatch alive. A single events.BusEvent with an int type is simpler.

Here I switch the import and the case 12 cast to BusEvent, and MainFragment's subscription has to match. The cast must agree with the observed class, or the router will throw. Elsewhere the field names differ (value, status), and they all become type. A test should post a type-4 event and check that MainFragment reads the preference. It should also check that a type-3 event passes ResourceFilterPredicate case 2.